Sending a file in a chat does not work. When I open the "+" panel, the file kit may not appear where it should. If I do tap it and pick a file, nothing is sent. Picking one file, or several, should upload each of them, and the other side should get a file message that names each one. File sharing is a core chat feature, so this matters.

On a REQUEST_PICK_FILE result, onActivityResult reads a "path" string extra and sends only when that string is non-empty. The file picker does not return a "path" extra. It returns its selection as Uris: a single pick comes back as the intent's data, and multiple picks come back as a path list. So the check always fails and nothing is sent. I will read the result through the picker's Utils.getSelectedFilesFromResult. For each Uri it gives back, I will turn it into a File with Utils.getFileForUri and pass that to buildFileMessage, so multiple picks send one message each. Whether a null result intent is handled probably still needs a look.

The panel has a related problem. The page loop hands each ChatCustomFunctionFragment a pre-sliced sublist of up to eight items and a 0-based index. The fragment probably expects the whole list plus its own 1-based page number, then picks its own eight items from that list. Because of this mismatch, pages likely show the wrong kits or none at all. I will pass a copy of the full chatkitBeans list and i + 1, and keep pageCount and the "more than one page" flag as they are. Slicing inside the fragment is cleaner than slicing in two places. A test should open a 1:1 chat, find the file kit's label in the pager, tap it, pick a file, and check that the peer receives a chat message naming that file.